The location list screens misbehave once a user interacts with them for a while. Tapping the tab that is already selected, or arriving again with the same category and subcategory, clears the list but then shows a later page of results instead of the first one. Also, every touch on the list seems to make scrolling react more strongly than before, so loading near the bottom can fire several times. Re-selecting a category should always start again from the first page, and each scroll should be handled exactly once, however many times the list has been touched.

OnGetInitData takes a group and child position. From the befor_childPosition and befor_groupPosition fields, it probably treats a request for the same pair it served last as "fetch the next page." The tab click handlers and the intent handler all clear location_listview_scrollview_area and rebuild the scroll view, but they call OnGetInitData with whatever befor_childPosition holds. So re-tapping the current tab, or receiving an intent with the same pair, looks like a paging request, and the emptied list fills with a later page. The fix I want is to set befor_childPosition to -1 right before each of those fresh-load calls. No real child index is -1, so the call can't match the previous pair and should ask for page 0. I'd rather reset at the call sites than change OnGetInitData, because the scroll-triggered paging path relies on the same comparison and should keep working. The same problem exists in LocationCategory. There the field should also start at -1 and be reset in its intent handler. I still need to check how befor_childPosition is initialised in this activity.

The second problem is the scroll listener. The onTouch handler, the setup code after the scroll view is built, and the later touch handling each call addOnScrollChangedListener with the same onScrollChangedListener. The ViewTreeObserver probably keeps duplicates, so every touch adds one more registration and a single scroll runs the callback many times. Removing the listener just before each add keeps exactly one copy. That is simpler than tracking a registered flag, and removing a listener that isn't registered is harmless.

A test should cover three cases. Tapping the same tab twice loads page 0 both times. An intent repeating the current pair also shows page 0. After many touches, one scroll to the bottom starts exactly one page load.